The vehicle connection manager no longer builds against the refactored connection code: the CEA manager constructor now expects a differently named token manager argument. The manager needs to construct its implementation again, and settings already saved must keep being read.

VehicleConnectionManager is an object that delegates IVehicleConnection to a VehicleConnectionImpl built inside its delegation clause. It creates a HUTokenManager, passes it to CeaManager under the named argument accessManager, and opens shared preferences through the private constant PREFERENCES_FILENAME. The CeaManager parameter is probably now called tokenManager, so the named argument no longer matches and the call fails. I only rename the argument. The same HUTokenManager instance still goes in.

For the preferences, I write the reference as VehicleConnectionManager.PREFERENCES_FILENAME. The delegate expression sits in the object's header, outside its body, so I do not want to depend on an unqualified private member resolving there. I also widen the constant from private to internal, so the qualified access compiles and the rest of the module can read the same name. The value "VCconfig" must stay exactly as it is, because the existing comment warns that renaming the file leaves earlier settings unread. A test should check that the manager constructs its implementation and still reads values stored under that file name.